In MessengerActivity, the private method that fills the "not installed" app slots is named getAppNotInsstall, which is misspelled and reads oddly next to getAppsAvailable. Rename it to getAppsNotInstalled so readers and search find it easily. Its behaviour stays the same.

The method that walks package_name_of_apps and app_icon_ids to fill the slots for apps that are not installed is called getAppNotInsstall. The name has a doubled "s" and a singular "App", while its sibling is getAppsAvailable. That makes it hard to grep for and looks like a typo. I will rename it to getAppsNotInstalled so the pair reads consistently. Any wider cleanup of the activity can wait.

This is a pure rename of a private method, so nothing outside the class can call it. I still need to update the call after getAppsAvailable() in the setup code. The doc comment on packageTopLaunch names the method too, so I will fix that reference. I should also search the rest of the class and any other comments for the old spelling. Nothing about the logic or ordering changes, so existing behaviour needs no new test. A successful compile confirms there are no missed call sites.